The three filter chip rows in the artists screen (area, sex and type) each build their chips and click listeners with terse, unclear names: a bare `i` for the item index and `view1` for the inflated chip. The three blocks are near-copies, so the bad names repeat, and it is easy to mix up the chip view with other views while reading or editing the selection logic. I want these names to say what they hold, the same way in all three rows, with no change to how the chips look, highlight or respond to taps.

Right now `addAreaFlow`, `addSexFlow` and `addTypeFlow` each set an anonymous `FlowAdapter` on their flow layout. Its `getView(int i)` inflates `R.layout.artist_params_item` into a local called `view1`, finds `auto_tv`, sets the label from the matching list, and compares `i` to `areaPos`, `sexPos` or `typePos`. The matching chip gets white text and `select_params_bg` and dims the row's "All" label to `#888888`. Every other chip gets grey text and `unselect_params_bg`. Each method then registers an item click listener as a lambda `(i, view1)` that forwards to `selectArea`, `selectSex` or `selectType`.

Nothing is broken. The trouble is readability. `i` looks like a plain loop counter, but it is an adapter position, and the whole highlight rule depends on comparing it to the stored selected index. `view1` suggests a second or throwaway view, but it is the chip itself, the value `getView` returns. In the click lambda, the same two names stand for the clicked position and the clicked chip, which is a different role from the adapter's locals. Because the three blocks are copies, whoever touches one tends to touch all three, and the names cost attention every time.

I will rename the adapter parameter to `position` and the inflated view to `itemView`, and name the lambda parameters `position` and `view`. I will do this identically in all three methods so the rows stay parallel and any later consolidation is easier to see. I am deliberately not folding the three near-identical adapters into one helper here, even though the duplication invites it. That would be a structural change touching the "All" label handling and the selection fields. I want this step to be a pure rename that can be reviewed at a glance. `auto_tv` also breaks Java naming style, but I will leave it as is to keep the scope tight. The explanatory comment in `addAreaFlow` about `areaPos` being -1 describes the comparison, not the variable name, so it still reads correctly after the rename.

The one real hazard is scoping. Lambda parameters may not reuse the name of a local variable or parameter in the enclosing method. So I need to confirm that none of the three methods declares a local named `position` or `view`. From what I can see they only call `setAdapter` and `setOnItemClickListener`, so this is probably fine, but the compiler will confirm it. A field named `view` or `position` would simply be shadowed inside the lambda, which is harmless because the lambda only forwards its arguments. Inside the anonymous adapter, the parameter `position` shadows nothing that the body uses. `itemView` is only referenced where `view1` was.

No other code should need to change. The method signatures of `selectArea`, `selectSex` and `selectType` and the `FlowAdapter` override keep the same types and arity. Parameter names are not part of the Java override contract, so renaming `getView`'s parameter does not affect the override.

For verification, the behaviour to hold steady is the existing highlight and click rule. With a selected index, exactly the chip at that position renders white on `select_params_bg` and the row's "All" text turns `#888888`. With the index at -1, no chip is highlighted and "All" keeps whatever style its handler set. Tapping a chip still calls the matching select method with that position and chip view. If there is a UI or Robolectric test around these flows, it should still pass unchanged. Otherwise, a quick manual pass over all three rows is enough for a rename like this.